Sharing a video to WhatsApp or WhatsApp Business from the catalog list has two problems. First, the share link is lowercased before it is sent, so any case-sensitive path or query part is altered and the recipient may get a broken or wrong link. Second, if a catalog item has an empty genre list, the share analytics call crashes right after the share chooser opens. Shared links should arrive exactly as the catalog provides them, and items without a genre should share and log cleanly instead of crashing.

In the adapter, two click handlers build a SEND intent, one aimed at com.whatsapp and one at com.whatsapp.w4b. Both put catalogItem.getShare_url().toLowerCase() into EXTRA_TEXT, then open the chooser and log analytics. The lowercasing has no purpose I can find. URLs are case-sensitive after the host, so any mixed-case token or ID in the path or query gets corrupted. The fix is to pass getShare_url() unchanged. I won't normalize only the scheme or host either, because the link comes from the catalog and should go out as-is.

The crash comes from catalogItem.getGenres().get(0) in the mediaShare call. An empty list throws there, and it throws after startActivity has already launched the chooser, so the user sees the share sheet and then the app dies. I'll guard the call with isEmpty() and pass null as the genre when there is none. Skipping mediaShare entirely would also avoid the crash, but then the share event would be lost. Substituting a placeholder string would put fake values into the analytics data. Passing null keeps the event and honestly shows that no genre is set. I still need to check that mediaShare accepts a null genre and doesn't dereference it. getGenres() returning null is a separate risk: the guard doesn't cover that case, and it probably can't happen if the model initializes the list. That is worth confirming.

Both handlers repeat the same code, so both need the same two edits. A shared helper would be cleaner, but I'll keep the fix small. Tests should check that EXTRA_TEXT matches a mixed-case share URL character for character for both packages. They should also check that sharing an item with an empty genre list doesn't throw and calls mediaShare with a null genre, while an item with genres still passes the first one.